The two generic `write` methods on `KC501DeviceEx` name their buffer parameter `_0x71Head`. That suggests they only send a specific 0x71 header, but they forward any bytes to the serial port. Give the parameter a neutral name so callers and readers aren't misled.

Both `write` overloads take a byte array, an offset and a length. The short form checks `Connected` and then delegates to the four-argument form with a 1000 timeout. The four-argument form checks `Connected` again and passes everything to `serial.syncWrite`. Nothing in either body treats the buffer as a 0x71 packet, so the name `_0x71Head` describes what some caller once passed, not what the method accepts. It probably came from copying code near a header-building routine.

The fix is to rename the parameter to `data` in both overloads and in the two places it is forwarded. A plain rename is enough. Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays identical. No test is needed beyond the project still building. I should also look for Javadoc or other comments elsewhere that mention the old name.